The 10-differences mode ships without level data. On a fresh install it shows nothing until levels are stored by some other route, so the tests have to seed a made-up one-spot level themselves. An empty 10D store should start with the bundled 10D levels: the first level's picture and all ten of its spots, ready to play at once. The tests should run against that real bundled data.

In WinActivityTest, store10DLevel currently does two things. It sets hasMode10D, and it loads a fake LevelsData (id 501, url "101-a.jpg", one spot) through gm.levels10D.loadLevels inside runBlocking. The preview check then compares against images_d10/101-a.jpg. Once Mode10DRepository fills an empty Realm from the bundled levels_d10.json, that fake seeding is no longer needed. Worse, it would probably leave the store non-empty, so the bundled list would never load. The helper should shrink to setting hasMode10D only, and I can drop the LevelsData import. The current bundled level is 301, whose image ships in images_d10, so the expected source bitmap becomes images_d10/301.jpg.

The same cleanup applies to the other tests. PlayingActivity2Test should tap all ten spots. LoadFlowTest should expect "301.jpg" and ten spots. MainActivity2Test should expect level 301 and complete two 10D levels. The point this test must pin down is that the win screen shows the upper half of the bundled image, with height (source.height + 1) / 2. That keeps it tied to the real asset rather than a stub. I should keep runBlocking if anything else in this file still uses it.